Requests sent through FFHttpClient sometimes finish on the network side without the caller's FFStringRespHandler ever receiving its callbacks. Success, failure or finish can be silently dropped. Every request that starts should reliably deliver its callbacks, including onFinish, to the handler the caller passed in. Screens depend on these callbacks to stop spinners and to show results.

Today wrap() builds an anonymous AsyncHttpResponseHandler and passes it to client.get. Nothing else holds a strong reference to it. The comment on the companion JSON handler says the library's Handler keeps only a weak reference to the callback object. If that is right, the wrapper can be garbage collected between the end of the request and the dispatch of the callback, and then success, failure or onFinish never reach the FFStringRespHandler. Caller code probably cannot fix this by keeping its own handler alive, because what actually gets dropped is our anonymous wrapper.

I plan to pin each wrapper in a static synchronized set of live objects when it is created and release it in onFinish, before forwarding to handler.onFinish. Callbacks can arrive on a different thread from the one that registered the wrapper, so the set is synchronized. The JsonHttpResponseHandler subclass gets the same treatment, there keyed off FINISH_MESSAGE in handleMessage. If a request never reaches onFinish, its entry leaks, so I should check whether the library always sends finish on cancel and on error. A test should force GC mid-request and assert that the success or failure callback and onFinish still arrive and that the set empties afterward.